The version checks in the URL-loading code compare the SDK level against a bare 18, and preference modes are passed as a bare 0. Readers have to know what these numbers mean. The code should state which Android release and which preference mode it means, without any change in behaviour.

In versionCheckUrlLoading, CheckUrlLoading takes the package-splitting path on ";package=" only when sdkVersion is greater than 18. Websetting guards its call into that method with the same "SDK_INT > 18" test. API 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly the same threshold, and the strict "greater than" comparison stays as it is. Devices on API 18 itself still skip the branch and devices on 19 and above still enter it. I considered rewriting the test as ">= KITKAT", which is equivalent, but keeping the existing comparator and only naming the constant makes it easier to verify that nothing changed. This file needs a new import of android.os.Build.

The 0 passed to getSharedPreferences in SettingActivity and RegisterActivity gets the same treatment: it becomes MODE_PRIVATE, which has the value 0. Other bare SDK or mode literals elsewhere in the project probably still need a look. A test should check that API 18 still bypasses the split and API 19 still performs it.